When several interstitial loads overlap, the loaded-ad callback can check readiness on, and hand to the cache, whichever ATInterstitial was created most recently rather than the one that actually finished loading. The cache can then receive the wrong object or a not-yet-ready ad. Each load's callback should report only its own ad.

Today loadAdAsync creates a new ATInterstitial and stores it in the shared interstitial field. The listener's onInterstitialAdLoaded then reads that field again, both for the isAdReady check and for the object passed to adAsync.onLoaded. The comment says each load should yield its own cached object. But if a second load starts before the first callback fires, the field already points to the second instance. The first callback then checks, and caches, an ad that may not have loaded. Its own ad is lost.

I will capture the instance in a final local, loadingAd, right after construction. The listener closes over that local, so readiness and onLoaded always refer to the ad that fired the event. The null check goes away because the local can't be null. I still assign the field for any other code that reads it; whether those readers have the same race needs a look. The failure branch and the rest of the listener stay as they are. A test should start two loads, complete the first, and confirm onLoaded receives the first instance.